The session singleton that holds the current user's profile is named UserInfo2. The name is unclear and easy to confuse with other user-info classes. Callers such as the dialogs, adapters and activities that read the user's sex should refer to it by a descriptive name, with no change in behaviour.

Many UI classes branch on UserInfo2.getInstance().getSex(). In UpdateHeadDialog, a value of 1 picks the boy image and the energy-named reward, and any other value gets the girl image and the bean-named reward. Other call sites compare against 2, for example IntimacyDialog, SkillSelectActivity and NewLikeRecommendHolder. The trailing "2" says nothing about what the class is. It holds the logged-in user's session, so I am renaming the class itself to UserSession rather than adding a wrapper or alias. An alias would leave two names for one singleton and keep the confusion.

This is a pure rename. Each caller only swaps its import and its getInstance() reference. Every comparison against 1 or 2 stays exactly as it is, and so does the branch each value takes. That includes the stray VideoChatRulesDialog call, whose result is still discarded. Every other file that imports the old name also has to move, probably including ones outside the dialogs. Compilation is the main check. A test should confirm that getSex() still drives the same branches, for example that 1 still selects the boy image in UpdateHeadDialog.